Many fragments and adapters set up their RecyclerViews by declaring a local layout manager or item decoration, using it once on the next line, and never touching it again. In CaseEntrustedFragment a GridLayoutManager is even named linearLayoutManager, which misleads readers. The setup should read directly, with no throwaway locals or misleading names, and behave exactly the same.

In initView, CaseEntrustedFragment creates a GridLayoutManager with four columns and stores it in a local called linearLayoutManager. That name is wrong for a grid. It then creates a vertical LinearLayoutManager in a local called linear. Each local is passed straight to setLayoutManager and never used again. The same throwaway-local pattern shows up across the other fragments and CaseTypeAdapter. ConsultEditFragment also has the misleading grid name. I'll pass the new instances inline to setLayoutManager and addItemDecoration. I'd rather do that than rename the locals, because a name that is used only once adds nothing, and inlining removes the naming mistake altogether.

The one place to be careful is where a local really is used again. DistrictListFragment reads mLinLayoutManager.getOrientation() for its divider, so that manager has to stay a variable, and only the single-use decoration gets inlined. The constructor arguments are unchanged: column counts, orientations, the reverseLayout false flag and the _mActivity.getBaseContext() context. So behaviour is identical. No new test is needed beyond checking that each list still lays out as it did before.